HeaderFallbackInterceptor is written against networking types with unclear short names such as w_2, d0_2 and b0_2. Because of that, the standard OkHttp client cannot register it. The client needs it as an ordinary OkHttp interceptor that keeps today's behaviour: add the version header, log it, and fall back to the unmodified request.

Today the interceptor implements w_2. It copies the incoming request through i(), adds one header through a(...), builds it with b(), logs f(), and proceeds with chain.a(request). If anything throws, it proceeds with the original request instead. The header name and log prefix come from StringDecoder, and the value is CryptoHelper.shortHash of AppState.version; I leave all of that untouched. HttpClient is switching to OkHttpClient.Builder and registers this class through addInterceptor, so it has to become an okhttp3.Interceptor taking Interceptor.Chain and returning Response.

I map each call onto the plain OkHttp equivalent: newBuilder, header, build, headers and proceed. I use header rather than addHeader so that an existing value is replaced, not duplicated. DecryptInterceptor and ApiService get the same treatment so the whole chain compiles together. A test with a fake Interceptor.Chain should check that the proceeded request carries the hashed version header. It should also check that a failure while building the request still proceeds with the original request.